The form view model no longer matches the APIs it calls. Helpers, constructors and data classes it depends on now use different parameter names, accessors and types, so the form screen cannot build. The model should work against the current signatures with unchanged behaviour: drafts still load off the main thread with the loading flag around the query, assigning a form block still signals file observers, dynamic-list values still rebuild their steps, and pictures, signatures and map snapshots still upload. The role callback should deliver a proper role value, not the raw stored role.

Right now FormViewModel calls its collaborators with names and shapes they no longer accept. Geolocation and upload calls pass appContext where the callees now take context. downloadMapImage is called with fileDownloadAPI and location, but the parameters are downloadAPI and latLng. DynamicListStepLevel, DynamicListStepChoice and DynamicListStepData are built with underscored argument names like index_, title_, codes_ and data_. deepCopy gets updatedAt_. DynamicListField is read through it.value, RadioField is written through newField.value, and SeparatorField is asked isSectionBreak() as a method. None of these match the current declarations, so the fix is mostly to follow the real signatures call by call.

Some spots need more than a rename. BBFormBlock is constructed with null in the third position, which the constructor no longer takes, so I pass an empty string there for both new drafts and new templates. Whatever reads that field later will now see "" instead of null, so any null check on it probably needs a look. The role lookup hands projectUser?.role straight to completion, but the callback should get a Roles value. I map it with Roles.fromRole inside a let, so a missing project user still gives null and not a failed conversion.

Three calls refer to helpers that have changed shape. Picture and signature handling call processPictureAt and processSignatureAt with the view model passed in. I switch them to addPictureAt and addSignatureAt, called on the model itself with just the picture and the position. Restoring a draft calls restoreFormBlockCoroutine. I replace it with a RestoreFormBlockAction that takes the block and the model and is then run, still inside the IO launch. The loader in the other file is now the extension loadFormBlock and writes through setForm. Those helpers live outside this class and log through TAG, so TAG goes from private to internal in the companion.

The formBlock property uses Delegates.observable, and every assignment, even one that sets the same block again, calls tryEmit(null) on fileSharedFlow. I move this into a dedicated FormBlockProperty delegate that takes the initial null and the model. That keeps the setter in one place, where it can also trigger loading. The risk is losing the emission. That delegate has to emit on every assignment, same value included, and keep the non-suspending tryEmit. A suspending emit in a setter would not work.

getFormBlocks_2 becomes getFormBlocks in Kotlin, with @JvmName("getFormBlocks_2") so the JVM name stays the same for Java callers. Kotlin callers that still use the old name will need to change. Inside it, loading is set by writing _loading directly instead of calling set_loading. The order stays the same: true before the launch, false after set_formBlocks, with the query and the clearing on Dispatchers.IO. Whether a direct write still notifies observers the way the setter did needs checking where _loading is declared.

Tests should cover a few things. A DynamicListField whose value has N entries produces N level steps, plus one data step for each entry with dataSections, carrying the right level and title. Assigning formBlock twice with the same block emits twice on fileSharedFlow. getFormBlocks leaves loading false after the query returns. The role callback gets the mapped Roles value, or null when no project user matches. A new draft is stored with the empty string and not null.